Two problems show up on the home tab. When a listed job pays 88, opening the tab signs the user out: the stored app key is lost even though nothing about the login changed. A balance of 88.5 on the mine tab has the same effect. Also, the countdown shown on job cards keeps ticking after the tab is removed, so work keeps running for a screen that no longer exists. The user should stay signed in, and the countdown should stop when its tab goes away.

When the home tab loads its job list, a job whose jobMoney is 88 leads to the saved appkey being cleared. The same happens on the mine tab when userMoney is 88.5. My guess is that the reply handling looks for a "login expired" signal too loosely, perhaps by searching the raw reply text for a number, so a money field that happens to contain 88 triggers it. I still need to find that check and narrow it to the real status field. I will not special-case money values in the fragments, because the fault probably lies in the shared reply parsing.

The job list nested in the second row (recycler_f1) has an adapter with a handler field. It keeps message 1 queued to advance the countdown toward jobOverTime. Nothing ties that loop to the fragment's lifecycle, so it keeps rescheduling itself after the tab is removed. The fragment should tell the adapter to remove its pending ticks when its view goes. An edge case is a job whose time has already run out, where no tick should be queued at all.

The test gives job 1 jobMoney 88 and an end time one hour ahead, then opens home and asserts that the appkey is unchanged. It then reads the adapter's handler by reflection and asserts that message 1 is pending. Next it removes the tab with commitNow and idles the main looper for 3 seconds. Finally it asserts that no message 1 remains, which shows the tick does not outlive the tab.